The wallet presenter's network callbacks are raw: they accept plain Object, and every handler has to cast the result back to the response type it expects (the ad banner bean and the wallet account response). Nothing ties a request to the type it returns, so a mismatch only shows up as a cast failure at runtime. The wallet screen should declare its expected response types and get checked results, like the other screens being moved onto typed callbacks. It also needs to follow the clearer name for the application-wide preferences holder. Ad loading and account loading must behave exactly as before.

Today getAdsPicture and getAccountInfo build requests through PaxOk and pass anonymous JsonResultCallback and JsonBeanCallback instances with no type argument. onAfter and onSuccess therefore receive Object, and each one casts to ExternalAdsBean or MyWalletResponse before calling the handle* methods. The request parameters read the city id and version name from PaxApplication.PF. The callback classes are being made generic and the preferences field is being renamed across the project, so this file has to follow both. I can see the same treatment in SeveralOrderDetailPresenter, InvoiceListActivity, AbsApprovalPresenter and the international car screens.

The fix is small. I parameterise each callback with its concrete response type and change the onAfter and onSuccess signatures to match, so they override the generic methods. Keeping Object parameters would still override while the callbacks stay raw, so a type argument is needed to get checked results. I also switch the PF reads to PaxApplication.preferences, with the same getters. I leave the existing casts inside the handlers. They are now redundant but harmless, and other files keep them too. I keep the parameter names, the ad request values, the endpoints and the handle* methods unchanged, so behaviour stays the same.

onAfter also runs on failure, and then the response is probably null alongside the exception. The typed parameter does not change that, but the handlers must still cope with a null bean. The comment about the ad request having no loading dialog still holds. For checking, this has to compile against the generic callback classes and the renamed field. A test should confirm that a wallet response reaches handleAccountResponse correctly typed, that an ads response reaches handleAdsResponse, and that a failed request still passes the exception to both after-handlers.